The map fragment picks its location marker icon with a hard-coded numeric resource ID. That number can silently point at a different drawable, or at nothing, whenever resources are regenerated. The marker should refer to the map marker drawable by its symbolic resource name.

In MapFragmentFactory, the code that shows a location adds a marker with BitmapDescriptorFactory.fromResource(2131230960). That integer is a generated resource ID. It only means "the marker drawable" for one particular build of R, so adding or removing any drawable can shift it. The result would be the wrong icon, or a failure when the descriptor is resolved. The fix is to refer to R.drawable.map_marker, which means importing com.example.awfi.R. The other files are getting the same cleanup, with setVisibility(0) and setVisibility(8) becoming View.VISIBLE and View.GONE, and Calendar fields becoming named constants, so this one keeps with that pattern.

I need to confirm that a drawable named map_marker really exists under that R package. Since this class sits in a different package, the import has to match the app's namespace. The camera zoom math and the other map settings stay as they are. A test should check that the marker is built from R.drawable.map_marker and that the resource resolves.